The debug menu, opened by the action the login's system menu sends, cannot get its presenter, so the screen and its design demo buttons are unusable. The presenter should resolve from the app's dependency setup alongside the other shell screens, so the menu opens and each demo button starts its demo.

Right now `PresenterResolver.invoke` asks `callbacks.resolveScope()` for a `DebugMenuPresenter`, passing the qualifier and parameters through. The presenter's definition is going in as a plain `factory` in `shellScreensModule`, which is a root-level module, not a scoped one. The scope that `resolveScope()` returns probably does not reach that definition, so the lookup fails. I'll resolve from the root container via `callbacks.getKoin().get(DebugMenuPresenter::class, qualifier, parameters)` instead of declaring a scope just for one screen. `get` expects a `() -> ParametersHolder`, and the stored `parameters` has a different declared type, so I need an unchecked cast with a suppression. If that lambda doesn't really return a `ParametersHolder`, the unchecked cast won't catch it; the failure will come when its result is used.

The factory takes the `DebugMenuActivity` as its view parameter. So the parameters must still carry the activity, or the destructuring will fail. A Robolectric test should open the menu through its action intent, then click each demo button and check that the expected demo activity starts. That covers both resolution and wiring.